The SFTP path handling decides whether to rewrite a path relative to the configured root by comparing the server type code against a bare literal 3. That magic number hides which server type gets the special treatment. It should read as a named server type, consistent with the SCP helper.

In SftpHandler, when returnAsRelativeToRoot is true and sftpServer.getType().shortValue() equals 3, the code calls FilePathUtil.replaceRootDir with sFtpRootDirectory. Every other type gets only the separator cleanup. The literal 3 carries the meaning of "internal SSH server", but nothing in the code says so. SSHUtil repeats the same check, so the two can drift apart. I'll compare against FTPServiceConstants.INTERNAL_SSH and import FTPServiceConstants alongside the existing ServerTypes import. SSHUtil's scpServer check gets the same constant.

ServerTypes is already imported and might seem the natural home. I'm using the constant on FTPServiceConstants because that keeps both files on one shared definition. I still need to check that INTERNAL_SSH exists there, equals 3, and is typed so the comparison with a short is still numeric. Behaviour must not change. A test should cover a type-3 server with the flag on, which gets the root rewritten, against another type or the flag off, which gets only separator cleanup.